The enum of ISO 8583 data element types is named I50Type, which is unclear and doesn't say what it is. Give it a clear, descriptive name that matches the ISO package. Field and the tests should keep working with the same constants.

Right now the enum in org.eldefen.jbsbe.iso holding the ISO 8583 data element types (A, N, S, AN, AS, NS, ANS, B, Z) is called I50Type. The name is unclear: its Javadoc says "Data element types of ISO 8583", but the identifier doesn't say that. I'm renaming it to IsoType in the same package and leaving the constants untouched. Keeping an old alias or a deprecated subclass isn't an option, because enums can't be extended, and a second enum would split the type. A clean rename is simpler.

Every reference has to change with it. That means the import and the type field in Field, plus its Javadoc {@link}. It also means JbsbeTest, where fieldEqualByPositionAndNeedsTitle builds fields with N and AN. Any other users of I50Type across the project still need a look, and a grep should settle that. The test should still pin down the current behavior. Fields with the same position are equal even when title and type differ. A missing title throws NullPointerException.